The profile and results tests each contain their own copy of the loop that flattens a list row's TextViews into one space-joined string. The duplication invites drift. Both tests should read rows the same way, through the shared test driver.

Today ProfileActivityTest builds each hero-grid row inline. It walks findAll over the view from adapter.getView, appends each TextView's text, and puts a single space between texts. ResultsActivityTest repeats the same StringBuilder loop over each bound ViewHolder's itemView. If one copy changes its separator or ordering, the two tests would quietly compare rows in different formats. AppDriver already holds findAll and shows, so a static row(View) helper belongs there. It returns the joined text, and both tests call it with a static import. I would rather share a helper than a base test class, since these tests already use AppDriver's statics.

Behaviour must stay identical. That means the same order from findAll, a space only between texts, and an empty string when there are no TextViews. In ProfileActivityTest the findAll import may now be unused, which still needs a check. ResultsActivityTest no longer needs findAll or TextView, so those imports go. The existing row assertions in both tests pin the format, so they should pass unchanged.